The guest property detail screen still attaches its click handler through an older helper, while the other guest screens are moving to one shared one-click listener attached to the view. It also calls an unclear `W()` after location permission is granted. The screen should match the others and still build.

Right now the "edit door-lock PIN" text view in `setupPinEditClick` registers its handler with `setOnClick`. The tabs fragment, the payment, account and profile activities and the main activity are all switching to calling `setOneClickListener` directly on the view. So this fragment should do the same, and the older helper can probably be retired once every caller is moved. The handler body stays as it is: it opens `SetPinCodeDialog` with the "setNewMasterPinCodeDialogFragment" tag on `childFragmentManager`.

In `onRequestPermissionsResult`, the branch for `LOCATION_PERMISSION_REQUEST` calls `W()`. It is unclear what that is, and it probably no longer resolves. I'll replace it with `requireContext()`, which fits a fragment. It does nothing beyond throwing if the fragment is detached, and the fragment is normally attached when this callback fires.

A test should check that tapping the PIN text opens the dialog. It should also check that granting location permission does not crash.